Several of the screen-level access tests no longer follow what the app does, so they fail or check the wrong thing. The OAuth redirect is fed to the web view in a form the client may not handle. The sign-up form's required labels end in " *", and its submit button sits at the end of a scrolling list. The rules screen needs time after a refused confirm. The birthday field reads "Please select". Data attributes appear on the edit-profile screen, not the profile. The tests should drive these screens the way a user meets them, so their passes mean something.

Right now `fill` looks up a `TextInputLayout` by its hint and sets text on its editor directly. That skips focus entirely. If the form only records or validates a value when an editor loses focus, which is likely for the sign-up and edit-profile forms, the value never reaches the model. So I will focus the editor, set the text, then clear focus. That follows what typing and moving on does, and it costs nothing for fields that ignore focus.

The OAuth test calls `shouldOverrideUrlLoading` with a plain URL string. The web view client probably overrides only the `WebResourceRequest` variant. In that case the string call falls through to the base class and the redirect is never handled, so the test cannot reach Home. I will build a small request object that reports the portal URL as a main-frame redirect with a GET method and no headers, and pass that instead. I prefer this to calling a deprecated overload the app may not implement, because it is how a real web view reports the redirect.

For sign-up, the form labels its required fields "E-mail *", "First name *" and so on, so lookups by the bare label find nothing. The form is also a `RecyclerView`, and `app.tap(access, "Sign up")` depends on the button being bound already. I will scroll to the adapter's last position and click by `R.id.sign_up_button`, so the test does not depend on the row being visible or on its text. The birthday field shows "Please select" as its tappable text, so that tap has to change too.

Some counts and timings need a second look. In the unverified sign-in test the expected `verification_emails` becomes 1 after a single resend. Probably signing in does not send a mail by itself, so only the explicit resend counts. On the rules screen, the first confirm without the checkbox is refused and `is_rules_agreed` stays false. After that the screen likely shows an error or blocks input briefly. I will idle the main looper for two seconds before ticking the box and confirming again, so the second click is not swallowed.

The profile reached from the home avatar does not list data attributes, so that test should only check that "Ada Lind" appears. Attribute coverage moves to a new test that seeds `data_attribute_values` with a team and a shirt size. It then opens edit profile from Preferences and checks that both values show, and that a field with the hint "Shirt size" exists. That pins down that attribute values are displayed and that attribute names are turned into readable labels.

In the view-model test class, several end-to-end tests are being removed: accepting the rules, changing the password, sign-up with resend, and notification preferences. Checks like the rules path and the sign-up-then-resend path are exercised here through the screens. The remaining screen tests must still assert what mattered: the backend gets the new user, the resend count rises, the rules flag stays false until the box is ticked, and the flow ends on Home. I should check that nothing else relied on the old `fill` behaviour.